Radicand arithmetic and simplification give wrong answers in several cases. Adding or subtracting two plain constants (index 1) drops their coefficients, so 3·2 plus 2·1 comes out as 3 and not 8. The constant-only checks in isDegreeZero, isPerfectRad and getPerfectRoot never look at the denominator, so a constant over a polynomial such as 4/(x+1) is treated as a number. getFactors2 misses factors: 30 never yields 10 or 30, 900 never yields 900, and 125 can lose 125 to rounding. Simplified results are then wrong or not fully reduced. All of these should give correct results.

Right now, when both terms have index 1, Radicand.plus and Radicand.minus combine the two fractions directly with this.f.plus(r.f) or this.f.minus(r.f). An index-1 radicand is really coef times f, so the coefficients are lost. I'll scale each fraction by its own coefficient first, multiplying f by a constant Polynomial built from coef, and then add or subtract. A test of root(2,1,3) plus root(1,1,2) should give {8}, which is 2·3 + 1·2. I'm leaving the index-1 guard as it is, and for any other index the method still returns an empty Radicand.

The degree checks in isDegreeZero, isPerfectRad and getPerfectRoot are each written as numer.getDegree()==0 && numer.getDegree()==0. That is a copy slip: the second half should test denom. As written, a fraction like 4/(x+1) passes. isPerfectRad and getPerfectRoot then read denom.get(0) as if the denominator were a plain number. I'll change the second half of each check to denom and correct the isPerfectRad doc comment to cover the denominator. Radical.isPerfectRad and its perfect-root method have the same doubled numer check and need the same fix. A test should confirm that isDegreeZero is false for 4/(x+1).

getFactors2 has two faults. The first is in the highest-power exponent, (int)(log10(d)/log10(p)). When d is an exact power of p, the quotient can come out just under the integer, and the cast drops a power. For 125 with p = 5, the 125 entry can go missing. I'll add a small epsilon of 1E-9 before the cast. If d is not a power of p, the ratio is nowhere near that close to an integer, and each power is still checked against d before it is used, so the epsilon cannot add a bad factor. Radical.getFactors2 computes max_power the same way and needs the same epsilon.

The second fault is that only powers of neighbouring primes are multiplied together, prime i with prime i-1. For 30 this gives 6 and 15, never 10 or 30. For 900 = 2²·3²·5² it never builds 900 itself, so getLargestFactor cannot find the full square. I could write a full subset enumeration. The existing per-prime lists make a cheaper fix possible: each list can carry forward every product built so far. At step i, I multiply the powers of prime i by every entry in list i-1. Each product that divides d goes into the answer and is also appended to list i. Then I append all of list i-1 to list i, so the next prime sees every earlier combination. Products that don't divide d are not carried forward, which is fine, because none of their multiples would divide d either.

This loop appends to allvalues_primeI.get(i) while iterating over it, so the outer loop has to walk a copy of the original powers. Otherwise it would also multiply the products it just added. As far as I can tell, unique factorisation means no product is built twice. The javadoc examples should change to match: 72 still gives 1,2,4,8,3,9,6,12,24,18,36,72, and 30 now includes 10 and 30.

Tests should pin these cases. getFactors2(72) should still contain 36. getLargestFactor should return 900 for root(900,2,1) and 125 for root(125,3,1). The index-1 plus result should be {8}, and minus should be checked the same way. isDegreeZero should be false for a polynomial denominator. The Radical-level sums should be checked too, since they probably rely on these Radicand methods.